The safe-cast helper lives in `CommonUtils2`, a class whose name is unclear and which sits beside the main `CommonUtils`. Every caller, including the vibrator module, should use `CommonUtils.castTo` instead, so that there is one obvious place for shared utilities. Cast behaviour must stay the same.

Today `VibratorModule` gets the vibrator service from the instance's context. It passes the result through `CommonUtils2.castTo` with `Vibrator.class` and `true`. It vibrates only when the result is non-null, so a missing service or a service that is not a Vibrator is silently skipped. The same helper is called from many places: the full-screen helpers, `DisplayUtil`, `FastVideoView`, `MediaGestureHelper`, `FontFamilyInfo`, `MultiPicker`, `FeedbackUiManager`, `H5MsgSender`, `FrescoUtils`, `AnimationParser` and probably others. Having the cast in a separate `CommonUtils2` class is confusing. I want it to be `CommonUtils.castTo` with the same signature and semantics.

I won't keep `CommonUtils2` as a forwarding alias, because that leaves two names for the same thing. Instead I repoint every import and call site in one sweep. The third argument must stay unchanged at each site: `true` for the nullable system-service lookups, `false` for the casts that are then dereferenced directly. Still to check: that `CommonUtils` really provides the method, and that no reference to `CommonUtils2` remains anywhere. A test should pin down that a non-Vibrator service still yields null and skips vibration.